When a company or subcompany has no budget set, the budget screen should show a short message with an OK button. Today the code that builds this dialog calls unclear one-letter builder methods. It needs to use the dialog library's named calls so it reads correctly and builds against the library, with the same behaviour.

In `goCompanyBudget`, when `budgetBean.getIsSetBudget()` is 0, the code picks a message based on whether `scid` is "0". That chooses between `budget_toast_company` and `budget_toast_subcompany`. It then builds a `MaterialDialog` through calls named `a`, `b` and `c`. These names are unclear, and the same letter stands for different things. `b` takes the message string and also the `queding` button text. `c()` with no argument shows the dialog. Elsewhere, `c(R.string.cancel)` sets a negative button. These calls probably don't match the library's public builder API. I'll map each one by its role: `a` to `onPositive`, `b(String)` to `content`, `b(int)` to `positiveText`, and the final `c()` to `show`.

This dialog has no negative button, so I add no `negativeText`. The positive callback still only dismisses the dialog. The other dialogs in the app use the same chain and need the same mapping. Where a callback overrides a method named `a` instead of `onClick`, that override needs renaming too. A test should check two things. With `scid` "0" the company message appears; with any other `scid` the subcompany message appears. In both cases the single OK button closes the dialog.